The screen initialization routine in Screen2 is cluttered with statements that do nothing. Inside the loops that walk the event list, the component list, the global-variable list and the init thunks, each cast result gets assigned straight back to the variable it was cast from. Some loops compute a list element and then throw it away. There are also local aliases that only hold another list for a moment. I want this cleaned up so a reader can follow the initialization order without tripping over dead code. The order in which events, components, variables, init thunks and Initialize calls happen must stay exactly as it is.

The initialization method in Screen2 walks several Scheme-style lists built of Pair cells. These are events$Mnto$Mnregister, then the forced thunks, then components, then var$Mnval$Mnpairs, then components twice more, and one more list further down. Every loop has the same shape. It casts rest to Pair inside a try that turns a ClassCastException into WrongType, reads car, and advances with getCdr. Inside every try there is also an assignment such as rest = eventCell, which puts the freshly cast object back into the variable it was just read from. It has no effect, because the loop's update clause overwrites rest with the cdr anyway.

There are more dead operations of the same kind. In the component-creation loop and the Initialize loop, lists.cadddr.apply1(component$Mninfo) is called and its result is dropped. In the init-thunk loop, lists.caddr.apply1 is called and dropped. The symbol casts do the same as the list casts: containerName = containerSymbol and component$Mnname = componentSymbol reassign values that nothing reads afterwards, and var = varSymbol is similar. Then there are the aliases. events holds events$Mnto$Mnregister for a single use. component$Mndescriptors is assigned components twice and read by three loops. None of this changes behavior, but it hides the real data flow.

My plan is to delete these statements and point each loop straight at its source list. The alternative the code suggests is to keep component$Mndescriptors as a shared alias and assign it only once. But components is already a named value, and the reassignment halfway down makes a reader wonder whether the list changed between loops. Reading components directly in all three loops makes it clear that the same ordered list drives creation, init thunks and Initialize calls. The comment about declaration order depends on exactly that.

I want to keep the error behavior. The WrongType throws still report the original object, whether rest, containerName, component$Mnname or var, and those values are the same either way, because the self-assignments only happened after a successful cast. The dropped caddr and cadddr calls need a closer look. On a malformed descriptor they could in principle throw before the surrounding code does. In the creation and Initialize loops, lists.caddr is applied to the same descriptor before the dropped cadddr, and a well-formed descriptor has at least four elements, since the init-thunk loop reads cadddr from each one. So I expect no real change, but it is the one spot where a failure could move. The later WrongType paths and the misc.force loop over thunks stay as they are.

Nothing else has to change. The loop variables keep their declared types and the order of side effects stays the same: addToFormEnvironment, component construction, addToGlobalVarEnvironment, init thunks, then callInitialize on each component fetched through SlotGet.field. The last list walk near the end of the method gets the same self-assignment removed from its try.

A test should build a screen with several components, where one init thunk refers to a sibling by name, plus a global variable and an event. It should check that the components exist before any init thunk runs. It should check that Initialize is called in declaration order after all property setup. It should also check that globals are bound before the init thunks. One more check would pass a malformed list element and confirm that it still surfaces as WrongType.